Composable code here and in related files goes through local helper wrappers such as ChangedFlagsUtils.update and ComposableLambdas.remember. It should instead call the Compose runtime entry points directly. That way the restart scopes and remembered composable lambdas behave exactly as the runtime defines them, and there is no in-house indirection to keep in sync.

Right now the restart lambda passed to scope.updateScope in ViewUtils4 calls a(...) with flags from ChangedFlagsUtils.update(385). The slot content list built from additionalContent, lastLine and a SlotContent gets its composable lambda from ComposableLambdas.remember(-1333331860, ..., slotImpl). Other files do the same through MiscUiHelpers.rememberComposableLambda and ComposeUtils.updateChangedFlags. I replace these calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The runtime function has a different signature, so I have to pass the two extra arguments the other call sites use: true for tracking, and 54 as the changed value.

I switch the call sites to the runtime API rather than adjust the wrappers, because the other files are moving the same way and the wrappers add nothing. I keep every key and flag input exactly as it is: 385 here, -1333331860 for the key, SlotContent(27, lines, viewportHolder). That keeps slot identity and restart behaviour unchanged. Once the files not shown are migrated, the wrappers probably have no callers left, but that still needs checking. A test should confirm that recomposition after a restart re-invokes a with the same state, modifier and content. It should also confirm that the remembered lambda is reused across recompositions.